Members have no place in the booking area of the app to browse the studio's workshops. Today the Book tab shows only regular classes such as Rhythm Ride. A member who holds a workshop pass has no way to find a workshop like "Bike Maintenance Workshop" and reserve a spot. Add a Workshops tab inside Book that lists only the studio's workshops. A member whose pass covers a workshop should be able to open it, choose a spot and end up with an active booking.

Right now the Book screen reached through R.id.book_nav seems to list ordinary classes only. Workshops probably exist in the stubbed backend, since the test state can name "Bike Maintenance Workshop" and "Climbing Technique Clinic" and pass template 5006 is meant to cover them. I still need to confirm that the backend can return workshops and that pass 5006 is tied to them. The UI needs a "Workshops" tab next to the class list. When that tab is selected it should show the workshops and hide the classes. Tapping a workshop should lead into the same booking flow that classes use, with "Book your spot" and then a spot picker. Building a separate screen for workshops would duplicate that flow, so I plan to reuse it.

The test is to be added to AppointmentTest, alongside the existing appointment tests. It gives Alex an OwnedPass valid from today for 60 days, with dates computed in the studio's zone so they don't go wrong near midnight. It then opens Book, waits for Rhythm Ride, and taps Workshops until both workshop names are visible and Rhythm Ride is gone. It uses tapUntil because the tab switch may need more than one tap before it takes effect. Next it books the first workshop into spot 5. Finally it checks that activeVisitsOf contains a visit with that workshop's name, so the booking is confirmed in backend state and not only on screen.